The in-game push banner ("Stamina is full") should have its content row at a fixed height of 37.33 dp, matching the distance the dismissal animation slides. Otherwise removing the banner can leave part of it on screen. A test should hold that height.

Today the banner test in PushScreensTest only checks that the banner's notitext reads "Stamina is full" and that a second call to showNotificationView leaves the view count at one more than before the first banner. Nothing checks the banner's size. If the first child of the banner's root can grow or shrink with its content, the slide-away on removal probably moves it by a distance that no longer equals its height. A strip would then stay visible, or the motion would look wrong. The layout or the helper probably needs a look so the content row gets a definite height.

The test should measure the banner as a real window would. I give it an exact width of 320 px and an unspecified height, so the row settles at its natural height. That height should equal OnlinePushShowingHelper's dip-to-pixel value for 37.33F on the game activity. I compare the row's measured height with that value, not with a fixed pixel number, so the check holds at any screen density. Measuring only the first child keeps the check on the part that slides. The existing one-banner-at-a-time assertion stays after it.